Right now any signed-in account, including a fan or a different organizer, can update or delete any event by sending it to the organizer endpoints. Only the organizer who owns an event should be able to change or remove it. Also, the notification email about a deleted event sometimes lacks the event's real name.

In `OrganizerController`, `updateEvent` and `deleteEvent` only check that `getAuthenticatedUser()` returns an account before passing the request-body `Event` to the service. Nothing ties that event to the caller. I could compare the organizer inside the posted body, but the client supplies that body, so I shouldn't trust it. Instead I'll ask the repository whether the event with that id belongs to the account's organizer, using a derived `existsByIdEventAndOrganizer` query. The service helper returns false when the organizer is null, which is the fan case, and when nothing matches. That covers unsaved events and events owned by someone else. The controller then answers 404 with "Událost nebyla nalezena." I use 404 rather than a forbidden status so that a foreign event looks the same as a missing one.

In the deletion email, `event.getEventName()` reads from the posted body, which may carry little more than an id. I'll take the name from `recommendedEvent.getEvent()` instead, since that is the stored entity. Tests need more than one organizer, so the helper should take an email, and there should be a way to save an event under the first organizer. The tests should show that the owner can update and delete, and that a second organizer or a fan gets 404 while the event stays unchanged.